Two problems in match alarms and sorting. When a match's alarm is set, then changed before it fires, the alarm still goes off with the settings it had when first set instead of the latest choice. Separately, sorting matches by group behaves inconsistently for knockout matches without a group, so their order depends on where they start. Grouped matches should come first and knockout matches after them, every time.

When the alarm is set, the code builds a broadcast PendingIntent with the match id as request code and flags 0. If a pending intent for that match already exists, Android hands back the existing one and keeps its old extras. So a changed alarm type or updated score never reaches the receiver. Cancelling and recreating would also work, but FLAG_UPDATE_CURRENT is the smallest fix and keeps the request code per match. The receiver side needs the same care: its notification intent uses request code 0 with FLAG_UPDATE_CURRENT, so two matches would overwrite each other. I'll key that on matchId as well.

In the group comparator, any null group returns -1. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1, and two ungrouped matches compare unequal to themselves. I'll return the difference of "is null" indicators, so ungrouped matches sort last and two ungrouped matches compare as equal. A test should sort one grouped and one ungrouped match from both starting orders. A second test should change one alarm, set another, fire both, and check each notification carries its own match id and latest alarm type.